The wearable listener service decodes incoming message payloads through a Bundle serialization helper that the project is retiring in favour of a shared parcel helper. Incoming handheld requests should be decoded with that shared helper, so the service keeps working once the old one is removed.

Right now ListenToHandheldService.onMessageReceived takes the message bytes and hands them to BundleSerializer.unmarshall with Bundle.CREATOR. It passes the resulting Bundle to dispatchRequest, together with the path and the source node id so that replies can target the sender. The only thing that needs to move is the decoding call. The plan is to switch the import to com.calvalio.TAT.util.ParcelUtils and call ParcelUtils.fromBytes with the same data and the same creator. Path and node id stay exactly as they are.

This works only if ParcelUtils.fromBytes reads the same parcel format that the handheld side writes. I still need to confirm that its behaviour matches unmarshall, including the reset of the data position before it hands the parcel to the creator, and that the sender encodes with the matching ParcelUtils method. I should also search for any other BundleSerializer callers before deleting that class. A test should round-trip a Bundle through the sending side's encoder and fromBytes, then check that the keys and values survive.